The UI test helper that draws the activity's window frame after frame, while the clock moves on, does not actually advance view animations. Each frame is drawn at the same stale drawing time, so animations never progress. Tests need these frames to run animations forward and finish them, the way a real screen would.

The helper takes the decor view and makes a bitmap-backed Canvas the size of the window. Then, for t from 0 below 1000 in steps of 16, it calls idleFor(16) and draws the decor onto that canvas. The clock moves, but a view animation works out its progress from the view's drawing time. That time is read from the window's attach info (mAttachInfo.mDrawingTime), and only a real frame pass updates it. Under Robolectric nothing does, so every draw probably sees the same timestamp and the animation stays at its start.

My fix is to get the decor's mAttachInfo once, with ReflectionHelpers, before the loop. Before each draw I set its mDrawingTime to SystemClock.uptimeMillis(), so each frame carries the current time. I'd rather do that than drive each Animation by hand with getTransformation, because it keeps every view on the normal draw path. I need to check that SystemClock is imported here. If the decor is not attached, mAttachInfo may be null and setField would fail. Some listeners, such as the refresh spinner's end callback, may still not fire, so their tests may need their own handling. A test should pin down that an animation started before the helper runs has finished once it returns.